When options are added to a combo-box field after it is created, the combo box does not react. The dropdown is not notified of the new entries, and nothing ends up selected, so the field shows blank. Options added later should appear at once, with the first one selected, just as when options exist at creation.

The constructor builds `m_ComboBox` with `new JComboBox( m_Opcoes )`, so the combo box's model wraps that same vector. `fnAdicionaOpcao` then calls `m_Opcoes.addElement` directly. That changes the backing data behind the model's back: no list-data event fires, so the open list and listeners are not told. When the vector starts empty, no selection is ever made, and the field stays empty until the user picks something. I route the addition through `m_ComboBox.addItem` instead. That goes through the model, which fires the proper events and selects the first element when nothing is selected yet. The model probably still writes into `m_Opcoes`, so anything reading the vector keeps seeing the options.

I prefer this to keeping the direct vector write and poking the combo box afterwards (repaint, manual setSelectedIndex). That would duplicate what the model already does and still skip the events. I also update the constructor comment to say additions now go through the model. A test should create a field with no options, add two, and check that the selected index is 0 and the item count is 2. It should also check that `fnValor` by index still picks the right entry.